The message classes name the raw XML input `sGlue`. The name is unclear and says nothing about what callers pass in. Rename that parameter across the constructors and `Init` methods so that readers and IDE hints show it takes an XML document string. Behaviour must stay exactly as it is.

In A1ContentRegisterResponse, the constructor forwards its string to `Init`. `Init` checks `isEmpty()`, and on an exactly empty string it substitutes `xmlPrefix` plus a template with an empty `Keys` element. It then passes the result to `super.decode` with the root name "A1ContentRegisterResponse" and stores the outcome in `isGoodDocument`. The parameter is called `sGlue`, which is an unclear name. `xmlString` states what the value is. I'm renaming the parameter only, not changing the type or adding an overload, so no caller breaks. Java parameter names aren't part of the signature.

The rename has to be identical in every sibling message class: the D2, D5, D6 and D7 requests and responses, DeviceInfo, RoDocument, and probably others I still need to check. The existing comment stays accurate: a null argument still throws on `isEmpty()`, and whitespace still goes to decode unchanged. RoDocument keeps its own null/blank check as it is. Tests should confirm that empty input still decodes the template and that a null argument still throws a NullPointerException.